The binding for the sh07 loan row only holds the debitLoanItemVM variable and gives callers no way to reach the row's views. Code that needs the icon, name or quote view cannot get them from the binding. It should expose those views like the other item bindings do.

Today DebitItemLoanSh07Binding keeps only the protected debitLoanItemVM, and its constructor takes just the binding component, the root and the local field count. Other item bindings in the project, such as DebitLoanItemBindingBase and LoanOrderItemBindingBase, receive their child views through the constructor and keep them as public final @NonNull fields. This class never got that, so adapters have to fall back on findViewById. I'll add the same pattern here: imgIcon as an ImageView, tvName and tvQuote as TextViews, each assigned in the constructor. I'll use this pattern rather than per-caller lookups to stay consistent.

The constructor will also take an estimateText TextView before the others, but I'm not keeping it as a field. I still need to check whether a field is needed for it. The concrete subclass that calls this constructor has to pass the views in this order: estimateText, imgIcon, tvName, tvQuote. Any other place that constructs the binding must be updated as well. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.